WorkTagInserter and the other work-tag store classes are still built on the project's own database wrappers, while the rest of the data layer runs on Room and SupportSQLite. These classes should speak Room directly, so there is one persistence stack to maintain and reason about.

Right now WorkTagInserter extends InsertAdapter from l1, takes an l1 Database, and passes an extra 1 to its super constructor. Its bind method receives a q1 SqlStatement. I want it to extend Room's EntityInsertionAdapter with a RoomDatabase and to bind through a SupportSQLiteStatement. EntityInsertionAdapter's constructor takes only the database, so the 1 goes. It is unclear what that value meant, and I should probably check that nothing relied on it. The query string override and the binding body stay as they are. That includes the 1-based placeholders and the explicit NULL for null fields.

This can't be done one class at a time. WorkTagStore builds the inserter and the deleter from the same database object. So WorkTagDeleter moves to SharedSQLiteStatement, and the store's query moves to RoomSQLiteQuery and DBUtil. All of them need to switch together. A test should insert a WorkTag with a null field, then query it by work spec id. The null should round-trip as NULL, and duplicate tags should still come back only once.